EmotionYaHAdapter inflates its row layout by a hard-coded numeric resource id. If resource ids shift between builds, it can inflate the wrong layout, and the ItemYahEmoticonChatBinding cast then fails at runtime. It should refer to the emoticon chat item layout symbolically, so it stays correct when resources change.

Right now onCreateViewHolder passes the literal 2131493026 to DataBindingUtil.inflate. The comment above it admits the number has to match the layout behind ItemYahEmoticonChatBinding, or the cast in onBindViewHolder fails. aapt reassigns these ids whenever resources are added or removed, so the adapter is fragile for no reason. The fix is to reference R.layout.item_yah_emoticon_chat. That needs an import of com.gy.ad.pro.R, since only the binding and utils packages are imported today. I also reword the comment so it no longer talks about a raw number. I could instead call ItemYahEmoticonChatBinding.inflate directly, but keeping DataBindingUtil keeps the ViewHolder's generic ViewDataBinding field unchanged.

The same literal-id pattern appears elsewhere, such as setPressedIcon in MainYaHActivity and setNegativeC in HintNormalYaHDlg, so those get symbolic references too. The DataBindingTest comment naming the literal gets updated. That test should keep asserting that the created holder's binding is an ItemYahEmoticonChatBindingImpl whose root is llEmoticon.